The binding base class for the billing-address screen exposes its views only as bottomActions and componentBillingAddress. These names are tied to one layout and say little about what the views are. Give it clearer, role-based names while existing callers and the layout's binding keep working unchanged.

Right now BillingAddressBinding2 holds two public final fields, bottomActions and componentBillingAddress. The constructor takes parameters with the same names and assigns them directly. Other binding bases of this kind are getting role-based names such as itemList and billingAddressComponent. This class should follow the same pattern so the names read by what the views do. I can't simply rename the fields, because the layout's binding and its callers probably still refer to the old names.

So I'm keeping the old names as aliases. I'm adding actionsView and billingAddress as the primary fields and renaming the constructor parameters to match. Each old field is assigned the same object as its new counterpart, with a comment that marks it as an alias. The parameter types and their order stay the same, so the subclass that calls super keeps compiling. A test should check that actionsView and bottomActions hold the same instance, and that billingAddress and componentBillingAddress do too.